Two client-side behaviours need fixing and covering in the console test harness. First, pressing the skip key while a caster stands in a silent gate's wait phase does not reliably cancel the gate. The client-side cutscene must end, the server must release the movement lock, and the skill's cooldown must start. Second, geometry that the level-render hook defers, such as the Stone Cannon's impact debris, needs to be drawn before the 3D HUD pass. Both matter because players otherwise stay frozen, or see effects drawn in the wrong place or not at all.

The console test suite already checks that the level-render hook draws the Stone Cannon burst in the END_MAIN bucket, and that sneaking past age 8 cancels a silent gate. Nothing checks the skip key path, though. That path is a raw key press caught by AtomicKeyboardMixin, which should end the cutscene on the client and send a cancel payload so the server releases the caster. Nothing checks where deferred geometry lands relative to the 3D HUD either. The frame profile has an "after the level hooks" bucket, and the hook's deferred draws should be flushed there, probably from GameRendererMixin. I would rather assert on that bucket than trust END_MAIN alone, because END_MAIN can show vertices even when the deferred part is dropped.

For the gate, I use a level-7 caster and run "use", then tick 490. BUILD ends at 480, so the gate should be sitting in WAIT. I assert that SyneNorClientApi.isCutsceneActive() and SilentGateManager.movementLocked(p) are both true. Then I press "key skip" and run one tick. After that tick the client cutscene must be off and the server lock released, which shows the cancel reached the server rather than only clearing client state. Cancelling in WAIT should also start the cooldown, so I assert cooldown(p, 7) is non-null. Without that, a cancel could become a free retry.

Another file probably needs an edge-case look: the skip key must only act during a gate wait and must not swallow key 41 otherwise. The server handler should ignore a cancel when no gate is active. In the Stone Cannon test I also add a check that the "after the level hooks" bucket has zero vertices before the cast. That rules out stray draws making the later check pass.